The collect methods on the web-view presenter name their second parameter `url`, but that value is sent to the server as the `title` field. Readers assume a URL is being stored. The parameter should be named for what it carries, a title, so callers pass the right thing.

Today `collectUrl(id, url, collectStatus)` forwards its second argument to `collect(id, url)`. That method builds a JsonObject holding `music_id` and `title`, and it puts the `url` argument into `title`. Even the comment admits the url goes out as the title and no url field is sent. So the name `url` is simply wrong. A caller reading the signature would probably hand over the page URL, and the server would then store a URL as the collection's title. I'll rename the parameter to `title` in both methods and fix the comment. I'm not adding a real url field, because the request body has no url field and the server contract shouldn't change here.

Behaviour stays exactly the same. A status of "1" (case ignored) still collects, anything else cancels, and a null status still throws. Callers still need a look to make sure they pass the page title and not its URL. The web-page listener's `webPaeChage` argument is now named `url`, so the wiring there needs checking. A test should confirm that `collect` sends `title` equal to the second argument and only `music_id` besides it.